The beacon scanning LiveData in app.facility4 still imports BeaconInfo, BeaconScanCallback, ScanEvent, ScanListener, BleScanner and ScanCallbackAdapter from the old bare beacon and scanner packages. Those types now live in com.solnotor.sdk.btlescanner, so the file needs to point at the SDK package to compile and stay consistent with the rest of the app.

Right now this LiveData pulls its scanning types from three places. ScanError and ScanOptions already come from com.solnotor.sdk.btlescanner.model, but BeaconInfo, BeaconScanCallback, ScanEvent, ScanListener, BleScanner and ScanCallbackAdapter come from the top-level beacon and scanner packages. Other code, such as FacilityBeaconManager, is being moved to import BeaconInfo from com.solnotor.sdk.btlescanner. If this file stays on the old packages, its BeaconInfo is probably a different type from the one its observers expect, and it may stop compiling once those packages are gone.

The fix is to retarget only the import lines at com.solnotor.sdk.btlescanner and leave the class body alone. I'm not adding typealiases or a shim in the old packages, because that would keep two names for one type. I still need to check that the SDK classes keep the same constructors and callback signatures. The test is mostly the build, plus a check that scanning still posts a value for each beacon while an observer is active.